Coroutine code across the player UI refers to the scope and context types through several local aliases, such as coroutines.Scope, async.CoroutineScope, va.w_2 and context.CoroutineContext, instead of the standard Kotlin ones. This makes casts and signatures inconsistent and hard to read. Every site should use the standard kotlinx.coroutines and kotlin.coroutines types.

In MappedFunction, the scroll branch casts `second` to `coroutines.Scope` and passes a null `context.CoroutineContext` into `CoroutineLaunch.launch` with a `ScrollToItemTask`. The comment there notes that returning `Boolean.TRUE` only means the scroll was started. The import block and the cast both depend on these local aliases for the scope and context. Other files do the same thing under different names, such as `async.CoroutineScope`, `va.w_2`, and `coroutines.CoroutineContext`. I want to change the imports and casts rather than add adapters or wrappers. These probably all name the same runtime types, so a wrapper would only add another layer that does nothing.

The risk is the `CoroutineLaunch.launch` signature. Its parameters need to accept `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, or the switch from the old aliases will not compile. That declaration and any remaining users of the old aliases still need a look. The behaviour should stay the same. A test should check that the scroll action still starts `scrollToItem` on the given `LazyListState` and still returns true.